When a community tag has no topics and the user pulls up past the end of its empty list on the tag collection screen, the load-more footer spins and never stops. No request is made, so nothing ever ends the loading. The page counter also moves forward, so a later load starts from the wrong page. A load-more on an empty tag should stop loading right away and leave the page where it was. Right now the screen looks hung and the paging is off. A regression test for this case is also wanted.

In CommunityTagFragment, the load-more listener on refreshCommunityTag increments pageIndex first. Then, if adapter.getmCollection() is empty, it returns early. That early return sends no request and never calls finishLoadMore. Nothing else settles the SmartRefreshLayout, so it probably stays in its loading state. The page index has also already advanced even though nothing was fetched. The existing comment even describes the page moving forward on an empty list. Both symptoms come from the order: the side effect happens before the guard, and the guard exits without cleaning up.

The fix is to move pageIndex++ below the empty check and to call finishLoadMore in the empty branch before returning. One alternative is turning load-more off when the list is empty, for example with setEnableLoadMore. I'd rather not, because that adds state that has to be turned back on after a refresh brings in topics. Another alternative is sending a request with some cursor, but there is no last sysNo to use when the list is empty. The non-empty path stays the same apart from the ordering: it still increments and then calls getData with the last topic's sysNo. The comment has to be rewritten to describe the new behaviour.

The test opens a tag through LifeNavigator.openTopic with a serialized Tags(4, "探店"). It builds CommunityTagCollectionActivity from the started intent and takes the first fragment. It waits until the view model reports empty, finds the SmartRefreshLayout, and calls autoLoadMore. Then it idles the main looper for three seconds, since the library probably finishes through posted or animated callbacks. It asserts RefreshState.None and that getPageIndex is 1. The test needs the fragment's view model and page index to be reachable from tests. It also assumes the stub server returns no topics for tag 4, which I still need to check.